The home screen is being reworked so it can show a scan-card tutorial, report the approval status of fleet cards in markets where drivers register them, react to whether the loyalty account was moved over from SOL, prompt for SMS two-factor setup, and record whether the profile tab should nudge the user to finish their profile. Today the home presenter is still built with the old notification, loyalty-card, app-version, enrollment and preferences dependencies and the old view contract. The presenter must get the new collaborators and view so the reworked home screen opens and works.

The factory is a hand-written Koin definition. It pulls a single Context out of the ParametersHolder and casts it to HomeViewTranslator. It then resolves each collaborator with scope.get using no qualifier and no parameters, and passes them to HomePresenter by position. Last, it builds a HomeRouter from the same Context. That list still names MarkNotificationReadUseCase, GetLoyaltyCardUseCase, GetAppVersionUseCase, GetEnrollmentUseCase and GetUserPreferencesUseCase. The reworked presenter needs different things, so the factory no longer matches what the presenter takes.

I keep the factory's shape and change only what it resolves. The view cast becomes VocSurveyView2, and the KDoc and the inline comment change with it. The five old use cases give way to ScanCardTutorialUseCase, B2bResultUseCase, MigratedFromSolUseCase, PromptSms2faUseCase and ProfileSaveUseCase, each in the slot the presenter expects. ConfigFlowCollector, PaymentMethodsLoader, ChannelFlowCollector, ProfileUpdateAction, IsAttachFlowNeededUseCase, RefreshSsoUserUseCase and the router stay where they are. I could let the presenter fetch these itself through KoinComponent. But the presenter is built with everything passed in, and keeping it that way keeps it easy to test. Because the arguments are positional, the order has to follow the new constructor exactly. The types all differ, but scope.get takes its return type from the slot it fills, so the compiler would not catch a slot mix-up.

Every type the factory asks for must be registered, or resolution fails when the home screen opens. I am adding factories for ScanCardTutorialUseCase, which takes androidContext(), and for MigratedFromSolUseCase, B2bResultUseCase and ProfileSaveUseCase to HomeModules. PromptSms2faUseCase is not in that module, so I still need to check that it is registered somewhere the home scope can reach. Whether the old use cases are still used elsewhere, and can be dropped, also needs a look. The Activity that hosts home must now implement VocSurveyView2. If it does not, the cast throws ClassCastException, and as before, passing no parameters fails at destructuring.

Tests should check that the Koin graph resolves a HomePresenter from a Context that implements VocSurveyView2, for example through a module check. They should also cover the new behaviour. B2bResultUseCase should return EmptyResult when driver-led registration is off, and otherwise only methods that have a paymentMethodCard. ProfileSaveUseCase should write the profile flag as the inverse of isCompleted, treating null as not completed. MigratedFromSolUseCase should read migratedFromSol from the local account data.